Saving or restoring the auth backup can leave a file stream open. If writing the encrypted backup or reading it back fails partway, the stream is never closed. Both paths should release the file handle whether the operation succeeds or throws.

In AuthBackupManager, the save path wraps a FileOutputStream in a BufferedOutputStream, then writes the encrypted bytes, flushes and closes in sequence. The restore path opens a BufferedInputStream, reads the file into a byte array sized from dir.length(), and then closes. In both, close only runs if nothing before it throws. When write, flush or read throws, the surrounding catch logs through AppLogger.i and the stream is left for the garbage collector to close, if it ever does.

I'll put the I/O calls in a try block and close in a finally block, keeping the outer catch unchanged. That is the smallest change that fits the existing style. The read still ignores its return count; that is separate and I'll leave it. A test should force write or read to throw and confirm the stream is closed. It should also check that a normal save followed by a restore still gives back the same JSON.